The camera screens in the growth flow (baby aiming, mattress detection zone, streaming, instructions) decide what to show by comparing the camera state against bare numbers such as -1, 0, 2 and 4. It is hard to tell what each number means, and easy to mistype one. Each check should read as a named camera state, with no change in behaviour.

In BabyAimingScreen, currentStep drives two decisions. If it is not -1 and below 4, the screen shows either the disconnected figure (step 0) or the loading animation. Otherwise it shows the live feed. The "next" button is enabled only when currentStep equals 4. Only a code comment says what those numbers mean, and the same literals appear in MattressDetectZoneScreen, StreamingScreen and GrowthInstructionScreen. I want every screen to refer to the states by name, so I'll use the existing CameraState constants from the detectzone stateholders package: STATE_IDLE for -1, STATE_DISCONNECTED for 0, STATE_CONNECTED for 2 and STATE_LIVESTREAM for 4. I also need to confirm those constants really hold those values.

This is purely a rename, so I keep the comparison operators exactly as they are (!=, <, ==, >=). Values below -1 must still fall into the loading branch, and values above 4 must still show the feed. Each screen needs the CameraState import. For tests, I'd check the branch and button state at -1, 0, an in-between step, 4 and a value above 4, and expect the same results as before.